The back handling in the chat history screen and the other video screens is inconsistent. Each one imports its own player helper from a different package and calls its own back-check utility. Pressing back while a video is in window or full mode should first exit that mode, the same way on every screen, before the page handles back.

Today the chat history back handler calls videoController.onBackPressed(), then asks BackPressUtils.handleBackPressed whether the press was consumed. It imports VideoPlayerHelper from a player package. ChatActivity uses yet another helper package plus an unclear call, za.c_2.o. The post screens gate back on ActivityUtils.isBackHandled, or even NetworkUtils.isConnected, which has nothing to do with the video. So whether back leaves full screen depends on which helper a screen picked up.

The player is GSY-based, so I'll ask GSYVideoManager.backFromWindowFull directly in every screen and return early when it reports true. The alternative is to keep a per-screen wrapper, and those wrappers are exactly what drifted apart. Every screen will import the single app.media.player.VideoPlayerHelper, and the post screens move to its play, onPause, onResume and onBackPressed methods. The detail-player-layout check after the early return stays as it is. A test should show that back from full screen only exits full screen, and that a normal back still reaches the layout check.